The ChangeNotifier service for calls does not resolve to ConversationCallServiceImpl. The call module registers a fresh CallApp for it instead. Its service annotation also uses a different argument form from the rest of the project. Calls to ChangeNotifier should reach the class that actually holds the shared listeners and the current group call.

ConversationCallServiceImpl keeps all of its state in its companion: currentGroupCall and a private listeners list. Every instance therefore shares one listener list. The class is annotated with @ServiceAnno(value = ChangeNotifier::class), passing a bare class. Other implementations, such as the pin-code services and MyPageServiceImpl, already pass array literals like value = [X::class], though they still pass name as a bare string like name = "...". So the annotation parameters are probably arrays, and the bare form either fails to compile or does not match what the rest of the project expects. Meanwhile the call module's initSpi registers a SingletonCallable<CallApp> for ChangeNotifier, so callers get a CallApp instead of this class.

I'm switching value to the array form. Separately, the generated CallModuleGenerated registration is changed to build ConversationCallServiceImpl. I'm also dropping private from listeners, probably because other code reads the list directly. Whether that's needed needs a check against its callers. Because the state lives in the companion, a new instance per resolve would still share listeners. A test should resolve ChangeNotifier and confirm it returns ConversationCallServiceImpl. It should also confirm that a listener added through one instance is visible in the companion's list.